The JD goods detail page no longer builds now that the app is moving to AndroidX. It still imports the old support-library annotations and RecyclerView classes. Its fragment and list calls use short, unclear method names that do not resolve under AndroidX. The same problem blocks the Taobao and PDD detail pages. I want the JD page to compile and behave as before on AndroidX: arguments reach it, back and "more" work, and the tab indicator and back-to-top scrolling still jump and highlight correctly. Until the Taobao comments fragment is ready, the page should still build without it.

Right now GoodsDetailsJdFragment imports FloatRange, NonNull, LinearLayoutManager and RecyclerView from the android.support packages. The project is switching to AndroidX, and the sibling pages in detailtb and detailpdd are moving the same way, so these imports have to point at androidx.annotation and androidx.recyclerview.widget. Beyond the imports, the body calls methods with names like x(), r(), g(bundle), E().a().b(...).i(), and on the list j(), b(0, 0), b/a(listener), t(), u() and c(pos). It is unclear what these names are meant to be in this codebase. Against the AndroidX Fragment and RecyclerView APIs they do not resolve.

Each call's meaning is clear from where it is used. newInstance builds a Bundle and passes it with g, so that is setArguments. initView passes r() into loadDetail, so that is getArguments. x() is cast to GoodsDetailActivity and then finished, so it is getActivity. On the list, j() runs right before a jump and the comment says it stops a fling, so it is stopScroll. b(pos, offset) on the layout manager is scrollToPositionWithOffset. b and a with the scroll listener are removeOnScrollListener and addOnScrollListener, in that order. t, u and c are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I am replacing each one with its real name and keeping the arguments and order exactly as they are. For example, the details tab still detaches the listener, jumps to position 3 with recommendOffset, and re-attaches after the delay. The remove-then-add in the attach helper still keeps the listener from being registered twice.

The comments fragment is the awkward part. The page shows it by replacing whatever is in detail_fg_content with GoodsDetailsTbCommentsFragment.newInstance(goods id) through the child fragment manager. The Taobao and PDD pages are also commenting out their reference to that class, along with the unused commentsFragment field. So I will comment out the import, the field and the transaction here as well. I will write the transaction in AndroidX form (getChildFragmentManager, beginTransaction, replace, commit) so it can be turned back on once that fragment is available. The catch is that showComments still sets the container to VISIBLE with nothing put into it. That is a visible gap and needs a follow-up; I am not treating it as intended.

One alternative is a compatibility shim: keep the short names as private helpers that delegate to the AndroidX methods. That would keep the change small, but it leaves unclear names in the file and hides what each call does. Writing the real API names directly fits what the sibling files are doing.

The getActivity() calls are worth a thought. The old code already assumed a non-null activity in click handlers, setupViews and selectIndicator, including getApplicationContext().getResources().getColor. This change keeps those assumptions as they are. A click after detach could still throw, as it could before. getScrollOffset still uses the first visible view without a null check, which the existing comment already calls out.

Beyond this file, the adapter, the presenter, BaseMvpFragment and the host activity all need to be on AndroidX types too. If anything still extends a support-library class, the migration will not link. A test should check these things. Arguments passed through newInstance come back through getArguments. The back-to-top button and the first tab scroll to position 0 with offset 0. The details tab lands on position 3 at recommendOffset and ends up selected. Attaching the scroll listener twice still leaves only one registration. updateIndicator still picks the last visible position, falling back to the first only when the last is -1.